The forum message row binding, item_bbs_message, names its views and setters with single letters. The views are a, b, c, e, f, g and h, and the item and view-model setters are g and h. Code that uses the binding is hard to read and easy to get wrong. The letters say nothing about which view is the avatar, the post box or the reply button. The field g and the setter g also share a name, and so do the field h and the setter h. We want every view and setter named for what it is, so the row logic reads plainly. The row must still look and behave exactly as it does now.

Today ItemBbsMessageBindingImpl routes BR.item to a method g and BR.viewModel to a method h. It also clears tags on fields a, b, c, e, f, g and h. In executeBindings, when the 0x5 dirty bits are set, it loads the avatar into a and sets the post title on e. The type description, time and nickname go into typeText, timeText and nameText. Those three already have real names, which makes the single letters stand out. The class comment has to explain most letters with a parenthesis: a for the avatar, b for the post box, e for the title, f for the comment, c for the reply, and h for the 回复 button. The letters overload badly. g is both a View field and the item setter, and h is both the reply button and the view-model setter. A reader of BbsMessageItemViewBinder cannot tell h(viewModel) from h.visibility without checking types.

The fix is to give each view and setter a meaningful name, using the conventions data binding itself follows: setItem and setViewModel for the variables, and inflate for the static factories. The factories are currently e and f, and those letters clash with the field names too. For the views I use avatarImage, postLayout, replyText, postTitleText, commentText, followView and replyButton. Each is chosen from what the binder and the comment show the view doing. Renaming fields to match typeText and nameText keeps the file consistent. I could keep the letters and just improve the comments, but the comments already try that and the call sites stay opaque.

The rename has to be complete across the abstract ItemBbsMessageBinding, the Impl and every caller. That covers the field declarations, the constructor parameters, the abstract setter declarations and both inflate overloads in the base class. The @Override setters in the Impl must match the new abstract names. In BbsMessageItemViewBinder, the g(item) and h(viewModel) calls become setItem and setViewModel. Every f, c, b, g and h visibility or text write moves to the new field, including the per-type when branches and the click listeners starting at a. The constructor's positional order (bindings indices) must stay the same so each name lands on the same view. Only the names change: replyText is still at the c slot, postTitleText at the e slot. Anything else that inflates the row through e(...) or f(...) probably needs updating too. IncludeMineHeadItemBinding gets the same treatment alongside, and its callers need a look.

Behaviour must not move. The dirty flags stay as they are: 0x1 for the item, 0x2 for the view model, 0x5 guarding the item-driven bindings. The loadImage arguments stay, and so does the mapping from BR ids to setters. In the binder, type "3" still hides replyButton and postLayout and shows followView. An unknown type still leaves visibilities from the holder's previous row untouched. That is an existing quirk which the rename does not address. The doc comments should be rewritten with the new names so they stop listing letters.

A test should inflate the row through inflate and bind a BbsMsgBean of each type, 0 to 3. It should then check that avatarImage, postTitleText, nameText, typeText and timeText show the bean's values. It should also check that replyButton, postLayout and followView have the same visibilities as before for each type, and that commentText and replyText hide when their content and image text are empty. Mostly, compiling cleanly against the renamed base class is the real guard that no caller was missed.